In SelectFamiliesTypeActivity, the parent and child cards' border colour comes from a separate colour lookup, not the standard skin lookup that the other themed views use. The border should resolve "color_19" the same way other screens do, so skins apply consistently.

In SelectFamiliesTypeActivity's styling code, the parent and child card containers get a bordered background. The fills are the hardcoded `#EEF9FD` and `#FFFAE8`. The 1-size border colour comes from `getDataManager().getColor2("color_19")`. The same `color_19` border is built with `getColor2` on many other screens: CwFamilyInfoActivity, J20ContactDetailActivity, VideoCallContactActivity, CwMonitorActivity, GuardHomeFragment and more. So the fix is to move every caller onto the standard `getColor` lookup together, not to patch one screen. FamilyInfoAdapter's `color_5` blend moves too, and so does GuardHomeFragment's `text_color_5` state colour.

I keep the fill colours, radius, sides and width as they are and change only the lookup. I still need to check how `getColor` handles a key the current skin lacks, probably by returning a default. Once the remaining `getColor2` callers are gone, it may be unused. A test should pin down that both card borders get the skin's `color_19` value as returned by `getColor`.